The submarine player code calls its colour, bone and skeleton objects through one-letter methods and constants: r(), s(), h(), j(), u(), x(), b(), l(), Color.e and Color.E. The same pattern appears in the aircraft, tank and custom-animation enemy classes. Nobody can tell what these calls do without looking them up, and that makes the tint flashing, gun positioning and bone lookups hard to review or change. The submarine should use the readable, standard colour and Spine skeleton API throughout, in step with the other player classes. Gameplay behaviour must stay exactly the same.

PlayerSubmarine currently uses an opaque vocabulary. The tint colour is built from Color.e and reset with h(1f, 1f, 1f, 1f). It is copied from Enemy.hitTintColor with j(...), and compared against Color.E. Bone positions are read with r() and s(). The explosion bone is rotated with x(aimAngle). Both skeletons are flipped with u(facingDirection == 1), tinted with s(tintColor), searched with b(name), and asked for their root with l(). Each call works, but none says what it does. That is the whole problem: nothing is broken, the code just can't be read.

From how each call is used, the mapping is clear enough to rename them directly. Color.e is the starting colour that gets reset to all ones, so it is WHITE. Color.E is the value the flash toggles against, which the comment calls the hit tint, so it is RED. h with four floats is set(r, g, b, a), and j with a Color is set(Color). On bones, r/s feed x and y into Point, distance and setTransform, so they are getWorldX/getWorldY, and x(angle) is setRotation. On the skeleton, u(boolean) is setFlipX, s(Color) is setColor, b(String) is findBone, and l() is getRootBone. The aircraft, tank and EnemyCustomAnim classes get the same treatment, with w(x, y) becoming setPosition and i() becoming getRotation. I want all of them to use one vocabulary, so I apply the same mapping everywhere instead of adding a small helper layer of my own. A wrapper would only add another indirection on top of the library's own named methods.

The key constraint is that behaviour does not move at all. Each replacement has to be the exact counterpart, not a near relative. For example, getWorldX must stay a world-space read, not become a local x. setFlipX must stay a horizontal flip tied to facingDirection == 1. I keep the tint toggle logic as it is: equality against RED, reset to white, otherwise set to Enemy.hitTintColor. Whether hitTintColor actually equals RED, so that the toggle really alternates, is worth a separate look, but it is outside a pure rename.

Some calls I leave alone in this pass. The gunRootBone.r()/s() pair is still used in the gunOffsetRadius distance, and playerInBone.r()/s() is still used in the PLAYER_OUT VFX call. The aircraft and tank have the same leftovers, so this looks deliberate and consistent across files. They still need a follow-up look, and mixing getWorldX with r() inside one distance call is something I should check reads the same coordinate space.

Other things have to move together. The sibling player classes get the same renames, and EnemyCustomAnim's imports are redirected to the riextensions collections ArrayList and DictionaryKeyValue and the ext_gamemanager Iterator. The Bone, Skeleton and Color types these names resolve to must actually expose setRotation, setFlipX, findBone, getRootBone, getWorldX/getWorldY and the two set overloads. If any does not, the build fails loudly, which is the signal I want. Remaining call sites in files I haven't touched probably need the same sweep.

For tests, I'd pin down observable outcomes rather than names. After construction, tintColor should be (1, 1, 1, 1). After startDestructing it should equal Enemy.hitTintColor, and after the die path it should be white again. gunOffsetRadius should keep its value for a known skeleton. The bullet spawn x/y from the machine gun and the shootBone-based laser and missile origins should match the bone world positions. Both skeletons should report flipX true exactly when facingDirection is 1. The ride-bone spawn point on exit should also be checked.